The horse banner tests build horses as anonymous AbstractHorse subclasses with a null entity type. That does not match how horses exist in the game, so the tests may stop working or stop meaning much. The tests should use a real horse, created the way the game creates one.

Right now HorseBannersTest makes its shared horse and the horse it reloads in the save/load round trip as `new AbstractHorse(null, level) { }`. That gives an anonymous subclass with no EntityType. Anything that reads the type, such as saving, loading or type checks inside the helper, then gets either a null or an object the game never produces. Creating both through `EntityType.HORSE.create(level)` gives a normal horse, and the round trip then compares like with like. I keep the field typed as AbstractHorse so the rest of the test stays as it is.

This probably depends on the test stubs of ServerLevel and EntityType supporting a HORSE type with a `create(Level)` method that returns an AbstractHorse. That still needs checking. `create` might return null or need a cast, so I should check its signature. The test should still pin down that a banner set through HorseBannerHelper survives `saveWithoutId` followed by `load` on a second horse created the same way.